The permission-request helper in the add-handover-class dialog, and the same helper in the emergency-report dialog, takes a touch event that it never uses. This suggests the press is replayed after audio permission is granted, but it is not. The signature should match what the method really does.

In the dialog's touch handling, when audio permission is missing and the action is ACTION_DOWN, requestPermission(motionEvent) is called. The comment there says a press only asks for permission, and once it is granted the next press records. The body builds RxPermissions on baseActivity and calls requestEach for RECORD_AUDIO. From what I can tell it never reads the MotionEvent. The parameter is dead and misleading, because a reader may expect the event to be replayed once permission comes back. Replaying it would be wrong anyway, since that press has already ended.

I'll drop the parameter and update the one call site. I am not adding replay logic. ReportEmergencyDialog has the same pattern, so I'll make the same edit there. Behaviour should not change, so a test only needs to confirm that ACTION_DOWN without permission still triggers the request and does not start recording.